When loading the video list fails, for example because the network call errors out, the screen gives the user no sign that anything went wrong and just keeps showing the old list. The user should see a clear message saying the videos could not be loaded and asking them to try again.

In onPostExecute the progress dialog is dismissed, and then result.equals is called against the ClassCastException text that marks a server fault. The comment explains that when the transport call throws, bodyIn stays null, so result is null too. The equals call then throws a NullPointerException, the surrounding catch logs it, and the user sees nothing. That works only by accident, and the failure is silent. I want to check for null first, show a long toast ("Unable to load videos. Please try again."), and return before the equals check. The comment also needs updating to say a toast reports the failure instead of the catch.

An alternative is to flip the comparison to a constant.equals(result), which avoids the crash but still says nothing to the user, so an explicit null branch is better. The SoapFault string check stays fragile, but I'm leaving it as it is. A test should force a transport failure, then confirm the toast appears and the list stays unchanged.